Importing an FDS file that gives an HVAC fan a CTRL_ID or DEVC_ID produces a warning calling it an "Aircoil" component and saying the ID was dropped "from aircoil". That wording is wrong and misleads users. The warning should say the ID is invalid for HVAC Fan components and name the fan.

In the fan-handling path of HvacParser, when the record contains CTRL_ID or DEVC_ID, addWarning is called with text that says "invalid for HVAC Aircoil components" and "dropped from aircoil %s". The %s is already filled with fan.getName(). So the name is correct but the component type is wrong. This looks like text copied from the aircoil handler and never adjusted. The fix is to change only the message strings to say "Fan" and "fan". The condition checks, the use of fan.getName(), and the return value all stay as they are. Because the strings go through Intl.intl, any translation entries keyed on the old aircoil wording probably need a look, so that the new fan keys get translations.

For the test, I'll add an HVAC line with TYPE_ID='FAN' and a CTRL_ID to the existing import test in FileJobsTest. Then I'll assert that the collected import message contains "CTRL_ID dropped from fan Fan." That pins down both the fan wording and that the fan's name is included.